The channel fragment crashes when its view mode changes, or its scroll position is saved, while no channel is attached yet or anymore. These transitions should leave the absent channel alone instead of dereferencing it, so that switching modes never takes the screen down.

In `ChannelFragment`, saving the scroll position builds a log string that calls `channel.getTitle()` unconditionally. Only the later `setWindow` call is guarded by `channel != null`, so a null channel throws before the guard is ever reached. The mode-change path is the same. When `viewMode` becomes 32 and the view exists, it calls `channel.getWindowSize()` and `getWindowStart()` with no check at all. The fragment probably changes mode before a channel is assigned, or after it is cleared, which is where these calls fail.

I keep the fix local. I'm not restructuring the method or moving the log building inside the existing guard. Instead, the log append falls back to null when there is no channel, so the diagnostic string still gets built. The mode-32 branch also requires a non-null channel, so with no channel the branch is skipped while `viewMode` is still updated. A test should switch the mode to 32 and back with a null channel and an attached view, and expect no exception.